The animated SurfaceView scene has several problems. The water bitmap loads at full size even though the code is meant to load it at half resolution. The drawing thread can keep running, or fail to see the stop signal, after the surface is destroyed. When the water image scrolls past its limit, its horizontal position jumps in the wrong direction instead of resetting. The wanted outcome is smaller memory use, a clean shutdown that doesn't draw on a dead surface, and correct scrolling.

The decoding code sets up a BitmapFactory.Options, sets inJustDecodeBounds and then inSampleSize = 2, but it never passes options to either decodeResource call. The bounds pass does a full decode that is thrown away, and water is loaded at full size. The fix is to pass options to both calls, so the first call only reads the dimensions and the second one subsamples. In the movement logic, when bmpX > 0 the code uses += getWidth() - water.getWidth(), which adds an offset each time instead of setting the edge position. Since water is probably wider than the view, that term is negative, so the position drifts further every cycle. It should be a plain assignment. The following bmpX + 5 still runs after it. I keep the condition as it is.

For shutdown, flag is written by the UI thread in surfaceDestroyed and probably read by the run loop on mThread. Without volatile, the loop may never see the change. Setting the flag alone also lets surfaceDestroyed return while the loop may still lock the canvas. I make flag volatile and join mThread after clearing it, with a null check in case the thread was never started. If the join is interrupted, I restore the interrupt status rather than swallow it. The run loop's exit path still needs a check to make sure it ends promptly, or the join will block the UI. Tests should confirm the half-size water dimensions and that bmpX lands on getWidth() - water.getWidth() plus 5.